The VideoView constructor passes the bare number 3 to setVolumeControlStream and needs a comment to say that this means the music stream. The intent should be readable straight from the call, so it is clear that the hardware volume keys control playback volume.

In the VideoView setup path, after it requests focus and resets currentState and targetState to 0, the code checks whether the context is an Activity. If it is, it calls setVolumeControlStream(3). The comment is there only to explain what 3 means. A bare number is easy to get wrong when someone edits it, and it depends on the reader knowing the value of the platform constant. I will replace it with AudioManager.STREAM_MUSIC, which is the named constant for the music stream, and add the android.media.AudioManager import.

The constant's value is the 3 in use now, so behaviour does not change. The volume keys still adjust the music stream, and the instanceof Activity guard stays as it is. I will shorten the comment so it states why the music stream is chosen rather than decoding a number. I could also look for other bare stream numbers in the project, but this file only has this one call. No new test is needed beyond confirming that the volume keys still change playback volume.